The question notification code no longer matches the rest of the app. It still expects the old question type and an old fetcher call, while the widget and the question fetcher now share one question model and one fetch method. As a result the notification side does not build together with them. The same model and fetcher should drive both the widget and the "Today's Question" notification.

A plain daily practice reminder is also missing. It should show the app icon, the title "TET Exam Prep" and the text "Time for today's practice quiz!", and tapping it should open the main screen.

NotificationHelper currently builds its question notification from QuestionItem2 and asks QuestionFetcher for the item through fetch. The fetcher in app.data now offers fetchQuestion, whose Callback takes a models.QuestionItem, and the widget has moved to that same type. The helper has to follow: change the import and the parameter types of buildPendingIntent and postNotification, and call fetchQuestion. The method reference this::postNotification then matches Callback.onQuestion directly. The fetcher delivers the item on the main thread, so posting from the callback needs no extra handling. I still need to check that QuestionItem exposes the getters postNotification and buildPendingIntent read, since those bodies stay as they are.

For the reminder, I want the helper to hand out a ready builder and a notification manager rather than post the reminder itself. That way the caller chooses the notification id and can adjust the builder before notifying, and both pieces stay next to the existing question notification. This is probably used from the alarm path, which still needs a look. The builder uses the same "in.soltazo" channel id as postNotification. On Oreo and later, getManager creates that channel with high importance before returning the manager, so a reminder posted right after getManager always has its channel. Calling createNotificationChannel again for an existing id does no harm.

The tap intent for the reminder uses request code 2. The question notification's PendingIntent uses request code 1 with FLAG_ONE_SHOT, and sharing that code would make the system treat the reminder's intent and the question's intent as one. A test should pin down three things. The reminder's content intent must open MainActivity, and using it must not spend the question notification's one-shot intent. On API 26 and later, the channel must exist after getManager. sendQuestionNotification must post exactly one notification once the fetcher calls back.